The abstract hook that entry fragments override to fill their page is called `loadData2`. The name says nothing about its job, and the "2" hints at a sibling that does not clearly exist. It should get a name that describes what it loads. Behaviour must stay exactly as it is, so that readers of the fragment code are not misled.

`BaseEntryFragment` declares `abstract fun loadData2()`, documented only as "Loads the fragment's data." It is called in `onViewCreated` and in the refresh path after `clearData()`, always followed by `updateViews()`. `DatabaseChangeListener` also calls it after reloading the journal. `DiaryEntryFragment` overrides it to resolve the slot and bind the entry or the journal's template. `TemplateEntryFragment` overrides it too. The "2" is unclear, probably a leftover, and it invites confusion with any inherited `loadData` from `LazyLoadFragment`. That still needs a look before I pick a name. I'll use `loadPageContent`, since it clearly means filling this fragment's page.

This is a pure rename. I change the abstract declaration, both overrides, every call site, and the comments that mention the old name. That includes the note in `DiaryEntryFragment` that the slot is set before results arrive, and the note about `clearData()` having to run first because the loader appends. I should grep the project for any other overrides or callers, since any that are missed will fail to compile. No behaviour changes. Existing tests only need to compile and pass. If a test exists, it should confirm that a refresh still clears and then refills the lists exactly once.